The dynamic-feed fragment no longer builds against the current shared code. Its network callbacks (liking, loading pages, deleting, commenting) are anonymous response listeners written in an older form, and its bottom-of-scroll listener overrides methods that the load-more scroll view's listener interface no longer declares. The fragment should compile again and behave as before: the next page loads when the list reaches the bottom, pull-to-refresh is allowed only at the top, and likes, deletes and comments still handle server replies. Other screens are being brought up to date the same way.

Today `DynamicFragment` builds each request callback as a raw `new ActivityResponseListener(getActivity())` and overrides `onResponse(String response)` with `@Override`. `ActivityResponseListener` is probably generic in its response type now. If it is, the raw anonymous subclass only sees the erased `onResponse(Object)`, so the String overload no longer overrides anything and the annotation fails. I'm giving each anonymous subclass the type argument `<String>` at the four sites: `likeDynamic`, `loadDynamics`, the delete path and the comment submit. That binds the parameter and makes the existing `onResponse(String)` bodies valid. I keep the declared variable type as before, because it is only handed to the API call. I could instead rewrite the bodies to take `Object` and cast, but that throws away the typing that the other call sites are adopting.

The scroll callback overrides `onReachBottom(boolean)` and `setSwipeEnabled(boolean)`. `LoadmoreScrollView.OnScrollToBottomListener` declares `onScrollToBottom(boolean isBottom)` and `onScrollChanged(boolean atTop)`, so I'm renaming the overrides and leaving the bodies alone. The mapping matters. The view passes `getScrollY() == 0` to `onScrollChanged`, which the fragment feeds straight into `swipeLayout.setEnabled`, so refresh is enabled exactly at the top. The bottom flag is true when `y + getHeight() >= child.getMeasuredHeight()`, and false when there is no child. Both callbacks fire on every scroll change, not once per edge. That makes the existing `isBottom && hasMore && !loading` guard essential for avoiding repeated load-more triggers.

A test should check that scrolling to the bottom calls `adapter.showLoadMore()` and starts one load while `hasMore` holds and nothing is loading. Further scroll events at the bottom during that load must not start another. The swipe layout should be enabled only at scroll position zero. Each listener's `onResponse(String)` should still run for a normal reply.